Many screens set their toolbar title alignment by passing a bare `5` to `setToolbar`. Readers can't tell what that number means, and it is easy to get wrong when copied. These calls should state the alignment by its standard Android name, with no visible change to any toolbar.

In `LoansRepaymentMainPage.onViewCreated`, `setToolbar` is called with the title, the literal `5` and `R.color.toolbarColor`. The second argument is probably a gravity value for the title. On Android, `Gravity.RIGHT` has the value 0x05, so the `5` already means right alignment. The problem is readability, not behaviour. The same literal appears in many other fragments across loans, broker, collateral and car services, so I'm fixing them together so none are left behind.

I'm using `Gravity.RIGHT` rather than `Gravity.END` on purpose. `END` has a different integer value and would depend on layout direction, which could shift alignment in this right-to-left app. `RIGHT` keeps the exact value being passed now. Each file needs the `android.view.Gravity` import. Nothing else in these calls changes. Screens with an empty title, like `CollateralEmptyFragment`, get the same change. A test only needs to confirm that toolbar titles still render right-aligned.